If no guru is connected, a system message that arrives on the guru's forwarding channel (mqttId plus rmtChannel) crashes the portal's handling with a NullPointerException. It should be dropped quietly, with only a logged error and no noRoute reply, so that the portal keeps working. The no-guru test should also cover this case.

The portal checks whether an incoming message's channel equals _connection._mqttId+rmtChannel. If it does, the message goes to processSM before any check that a guru exists, so it is handled even when guru is null. processSM splits the topic and checks its length, then builds a GuruSystemMessage and hands it on to the guru. With no guru, that step throws a NullPointerException, which probably surfaces on stderr. I'll add a null check on guru right after the topic-length check. It logs "no guru for system message" with the topic and returns. I'm not replying with noRoute, because these are forwarded system messages and not client commands, so a drop with a log is enough. The comment above the channel check needs to say this.

For the test, I'll extend withoutGuruEveryCommandGetsNoRoute. It will configure rmtChannel=sm and send a message on "lonelysm" with a topic of at least six parts ("x/a/b/status" as the extension). While that runs, stderr is captured. The test then asserts the captured text has no NullPointerException, and that the following KQ still gets noRoute with errorNumber 10.